The base activity has a helper named setTitleRes that does not set any title. It only shows a string resource as a toast. Code that calls it to warn about a too-short fee-change adjustment reason reads as if it changes the screen title, which misleads maintainers. The helper's name should say what it really does.

In SimpleTabFragmentActivity, setTitleRes(int titleResId) just calls showToast(getString(titleResId)), and its own doc comment already says it shows a string resource as a Toast. In the fee-change add activity, when reasonRequired is true and adjustmentReason is empty or shorter than 10 characters, the code calls setTitleRes(R.string.title_fee_change_add). The nearby comment says this "only changes the title". That is wrong, because the user actually sees a toast and the preview is not opened. I'll rename the helper to showToastRes, rename its parameter to resId, update both call sites, and reword the comment so it describes the toast.

Renaming is better than changing the body to really set a title, because the toast is what users get today. The goal is to make the names honest without changing behaviour. Other subclasses of SimpleTabFragmentActivity probably call setTitleRes too, so I need to search for those callers and update them, or the build will break. A test should confirm that a reason shorter than 10 characters, or an empty one, shows the toast and does not start VmXbcTripFeeChangePreviewActivity. A reason of at least 10 characters should still open the preview with request code 101.